The chat appearance screen's content class is still built against the project's local runtime wrappers. It uses app.runtime.Composer and MutableState, a ComposeLambda interface, and a static Empty field on the composer companion. Other composable content classes are moving to the standard androidx.compose.runtime types and to plain Kotlin two-argument function types. This screen needs to follow them so that it compiles and runs against the same runtime as the rest of the app. Its remembered callbacks for theme, background, text size and back navigation should keep behaving exactly as they do now.

CytaTroContent implements ComposeLambda and takes Composer and MutableState from app.runtime. It remembers four callbacks: selectTheme, selectBackground, selectTextSize and finish. For each one it calls composer.changed on the owning object (the view model or the fragment), reads composer.rememberedValue, and builds a new reference when that object changed or when the slot equals Composer.Companion.Empty. State stays on app.runtime.State, and the Function0/Function1 imports are already the kotlin.jvm ones.

The wider effort moves composables onto the androidx.compose.runtime Composer and MutableState. It also makes the content lambdas implement kotlin.jvm.functions.Function2 in place of the local ComposeLambda. The ScreenContent, ServicesScreenContent, TextSizePicker, BackgroundPicker and ConditionalComposable classes follow this pattern. Mixing the two worlds would mean passing one kind of composer where the other is expected. So I swap the two runtime imports, replace the functions.ComposeLambda import with Function2, and change the implements clause. The composer companion exposes the empty sentinel through getEmpty() rather than a field, so each of the four sentinel comparisons becomes Composer.Companion.getEmpty(). I keep the check an identity comparison, as the sibling files do. The invoke(Object, Object) signature already matches Function2's erased shape, so the method body does not need restructuring. I leave State on app.runtime because the sibling ServicesScreenContent also keeps it there. Whether the flows feeding this class produce a compatible State still needs a look.

I keep the order of the remembered slots as it is: theme, background, text size, back. The slot table depends on call order, and the change must not reorder or add reads. The keys stay the same too. The view model keys the first three, and the fragment keys the back callback. The reference objects and their JVM signature strings stay untouched.

Other files need the same treatment, and callers that cast to ComposeLambda need a look. Any composable host that invokes this content may still expect the old interface. A test should compose the screen twice with the same view model and check that each callback instance is reused. It should then recompose with a different view model and check that the three select callbacks are rebuilt while the back callback is kept, since the fragment did not change.